The helper that turns a stored stream-type code into the value passed to the media player has an unclear name, `t_2.b`. Every playback call site reads poorly because of it. Rename the helper so callers show what they compute, with playback behaviour unchanged.

Right now, wherever a song is played by path, the stream type comes from `t_2.b(y_2.codeOfName(SettingsHelper.getAcmPref(...)))`. In `MediaPlayerService.playSongFile` the preference read is `getAclPref` instead. The helper only returns `code - 1`, but the names `t_2` and `b` say nothing about that. Its class comment already explains that it holds the value of a stream-type code, so a name like `StreamTypeValue.of` fits the existing comment. I'm renaming it rather than inlining `code - 1` at each caller. That keeps the offset in one place, next to its explanation.

The rename touches every caller. That means this workout speech fragment, `PhaseFiveFragment`, `AbstractWorkoutFragment`, `WhistleSoundSelector`, the two places in `MediaPlayerService`, and the import and call in `StreamTypeTest`. The arithmetic stays exactly the same. `StreamTypeTest` should go on pinning that the `INTENT_StreamType` extra equals the mapped code minus one. After the rename I'll still search for any remaining reference to `t_2` so nothing is left uncompiled.